The test for choosing a text by grade and unit opens the collection list directly with a hand-built intent that imitates what the router sends for "task/unit/list". It never walks the real path from the main screen, so a broken link from the reading tab's collection entry would go unnoticed. It also never checks each text's "read by" count. The test should start from the main screen's reading tab, open the collection from there, and confirm that a text someone has read shows that count before one text is opened for reading aloud.

Right now the test signs up, then starts GradeDraftListAct with an intent it builds itself, with a title of "古诗文" and an id of "1", as the comment about the router admits. It waits for the pager and the expandable list, checks that there is one unit with two texts, expands it, clicks the second text and expects ReadingAloudDetailAct21. Both the entry point and the per-text read count go untested. A reading-tab entry that sends the wrong extras, or a count that is wrong or missing, would still pass.

I want the same journey a user takes. I'll get the main screen with mainScreen(), find the reading tab through ReadAloudTest.readingTab (as FollowUpTest now does for its menu), click layout_grade1, which I take to be the 古诗文 collection, and start GradeDraftListAct from nextStarted(). This drops the hand-built intent entirely. For the count to mean anything, one member has to have read a text first. So I'll sign up a reader and post a work to muse/works/savev2 for 静夜思 with task_id 101, the same request the reworked ReadAloudTest uses. After that I sign up a second member who does the browsing.

Once the group is expanded, the child views only exist after a layout pass, so I'll call layOut(act) before I read tv_read_num. The first text sits at list position 1, just below the group header at 0. I expect it to be 静夜思 and to show "1人读过". That position, and the wording of the count, need a look against the adapter. The click on the second text stays at position 2, and the check on the started activity stays the same. I'll add UserEntity, TextView, NewMainActivity and ReadAloudTest to the imports.